In the component that builds the view-model factory map, the comment above the top fans entries starts with an internal work-tag prefix, "s15-fans:". That tag means nothing to anyone reading the code later and clutters the comment. The comment should describe only what the entries are for: the top fans dialog's diamonds and its tabs' fans.

The map of view-model classes to suppliers has a comment before the FansTabViewModel and FansViewModel entries, and it starts with the "s15-fans:" prefix. The prefix is probably a leftover working label. It gives a reader no information about the code. The rest of the comment, "the top fans dialog's diamonds and its tabs' fans", already explains why these two entries go together, so I am removing only the prefix and keeping that wording.

This is a comment-only change. The map.put calls for FansTabViewModel, FansViewModel and the entries around them keep the same constructors and dependencies, so nothing at runtime changes and there is no new behaviour for a test to cover. The build should just compile as before. Similar prefixes may be in other comments elsewhere in the project. Those still need a look so they can be cleaned up in the same way, but I won't assume where they are.